The multi-purpose callback handler (ActionHandler4) does not line up with the real Compose and Kotlin runtime types. It is not a proper Kotlin function reference. When a clickable node is disabled, it reads the active ripples as the wrong kind of collection and takes the entries to cancel from the wrong side of it. Disabling a clickable with live ripples should reliably cancel every one of them. The handler should also build and behave like any other function reference.

Right now ActionHandler4 extends BaseAction and implements Function1. Its branch 0 casts the target to AbstractClickableNode and treats activeRipples as a RippleSet. When the node is being disabled and an interactionSource is present, it walks the packed metadata control bytes, eight per long, and cancels the ripple in each occupied slot. The objects it cancels come from the set's keys array. But activeRipples is really a MutableLongObjectMap. In a long-keyed map the keys are primitive longs, probably press identifiers. The ripple objects sit in the values array at the same slot index. So the cancel loop has to read values, typed as the map. The metadata layout is the same, so the group walk, the bound of metadata.length - 2 and the clear-and-reset-hover step can all stay as they are. Wrapping the map in a local set type isn't worth it, because the field's type is fixed by the node.

The base class becomes FunctionReferenceImpl, in line with the other dispatchers that are moving to the real runtime types. I still need to check that the existing constructor arguments fit its super constructor. The constructor takes arity, receiver, owner, name, signature, flags and switchIndex. A test should check three things. Disabling a node with several ripples cancels each ripple object and then empties the map and resets hover. An empty map does nothing. Enabling only ensures an indication exists.